The discover sub-page has no way to load its content feed from the server: the content API only covers home cards and diet plans. The page needs the discoveries data fetched like the other content requests, so it can show sections and follow item, label and "more" links.

Today the content API interface declares Retrofit calls for things like the v2 diet plans endpoint, which returns an RxJava Observable of a common_library model. There is no call for the discoveries endpoint. The DiscoverSubVM already imports SubDiscover and uses ContentRepository, so it needs a repository method that delegates to the service. I am adding a GET on /api/v1/discoveries that returns Observable<SubDiscover>. I am matching the existing Observable style rather than the suspend style that HealthyApi uses, because ContentRepository wraps every call with IOtoUITransformer, and the new one should behave the same way.

Alongside this, ContentRepository gets a thin wrapper. The generated binding for discover items has to point at the common_library SubContent type, since the model now lives there. The import of SubDiscover goes in here. A test should check that the service hits /api/v1/discoveries with GET and that the response deserializes into SubDiscover. An error should reach the subscriber, where the view model probably handles it with HttpErrorConsumer.